ViewTypeDelegate is becoming generic over its model type and its view holder type, so every call site that still uses the raw class no longer compiles. The InstitutionalHoldingsViewHolder file, and the other delegate hosts like it, need to build again. Behaviour must stay exactly as it is now.

InstitutionalHoldingsViewHolder builds a nested list that keeps a LinkedHashMap from Class<*> to ViewTypeDelegate. The map is keyed by each delegate's modelClass and holds a single ProgressItemDelegate. The map goes to DelegatingAdapter. InstitutionalHoldingsDelegate also extends ViewTypeDelegate directly, passing InstitutionalHoldingTemplateProperties::class.java. Once the base class takes two type parameters, both of those raw references fail to compile.

For the map and the local delegate variable I'll use star projections, ViewTypeDelegate<*, *>. The map holds a single delegate, and DelegatingAdapter probably accepts that shape. For the subclass I'll use ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Its overrides probably still take Any and a plain ViewHolder and cast inside, so pinning those types keeps the existing signatures valid. Tightening them to the concrete model type would be cleaner, but it would mean rewriting every override. The sibling holders need the same edit: WidgetViewHolder, FundDistributionViewHolder, FolioWidgetViewHolder, NetBankingBanksListViewHolder, TopHoldingsViewHolder3, CompanyInfoViewHolder, CompanyInfoCardViewHolder and ChangedMomViewHolder. Mostly this is a compile check. A simple test would confirm the nested adapter still resolves and renders progress items through its delegate.